Code that holds only a path to a java executable, such as one taken from a launch setting, has no way through JVMHelper to get the runtime behind it and its version properties. It also cannot reach the shared launch helpers like the default java path from the same class. Both should work from JVMHelper.

Today JVMHelper turns an IVMInstall into a JavaVM and keeps a WeakHashMap cache from JavaVM back to IVMInstall. A bare executable path probably need not match any registered install, so going through an install lookup is the wrong route. JavaVM.getJavaExeJVM already returns one AbstractJavaVM per path, and that object reads properties by running java -XshowSettings:properties -version, then reads them again only when the file's modification time changes. So my static method only delegates to it and builds nothing itself. That keeps one cache, and a path that does not exist just ends with an empty property map after the logged failure. I also make this class extend org.zeroturnaround.eclipse.launch.JVMHelper, which the JRebel class already calls for getPathToDefaultJava, so callers get the shared helpers through one name.

Both classes are called JVMHelper, so I need to check a few things in the parent. My static methods must not hide a parent method of the same signature that means something else. The parent must have a constructor this class can reach. Log.getInstance(JVMHelper.class) must still resolve to this class. Tests should check that the same path gives the same instance, that pathToJavaExe returns the given path, and that the inherited getPathToDefaultJava can be called through this class.